The metric base class exposes its device level only through a `getLevel()` function, while the contract it implements probably now expects a read-only `level` property. Callers such as the integrated evaluator and quality config should be able to read `metric.level` directly. The behaviour must not change: the debug-set level wins while debug is on, and otherwise the level always comes from the score.

Today `BaseMetric` keeps a private `var level` that starts at `DeviceLevel.HIGHER` and overrides `getLevel()`. That function returns the stored value only when `debug` is true and otherwise returns `DeviceLevel.fromScore(getScore())`. `setLevelByName` upper-cases the name with `Locale.ROOT` and writes it into that private field through `DeviceLevel.fromName`, which gives HIGHER for an unknown name. To override a `level` property I cannot keep a private property with the same name. I also cannot keep a `getLevel()` function next to the property, because the property's getter compiles to that same JVM signature. So I rename the backing field to `debugLevel`, turn the override into `override val level` with a custom getter that keeps the same debug branch, and point `setLevelByName` at `debugLevel`. `toString` then reads `$level`, and its second `level=` field still shows the score-derived value.

Any other code that calls `getLevel()` on a metric or on the evaluator probably still needs updating, and the interface declaration itself needs a look. Tests should pin three cases. With debug off, `level` follows `fromScore` even after `setLevelByName`. With debug on, it returns the name that was set, and a lower-case name still resolves. With debug on and nothing set, it returns HIGHER.